The cartoon choice page drives its empty/error state view with bare numbers: 1 for an empty first page and 2 for a failed request. Readers have to guess what those numbers mean, and a typo would go unnoticed. The state calls should name the intended state so the code reads clearly and matches the other list pages.

In CartoonChoiceActivity, mStateView is set to state 1 at setup, before refreshView and before it becomes the adapter's emptyView. It is set to 1 again when a successful response comes back empty, and to 2 on UIState.Error. A comment is needed just to explain that 1 is the empty state. The same integers are spread across the other list pages: 3 for loading and 4 for no network appear in the novel rank and classify screens. The readable fix is to use the named state constants on WsDefaultView: STATE_EMPTY and STATE_ERROR here, and STATE_LOADING and STATE_NO_NETWORK in those other places. I will also reword the setup comment to say "empty state".

Behaviour should not change, so I need to check that STATE_EMPTY really equals 1 and STATE_ERROR equals 2 in WsDefaultView. The sibling activities and fragments get the same substitution. One spot still needs a look: the ClassifyDetailActivity doc comment still describes statusType with the raw numbers. A test should confirm that an empty first page and an error still produce the same state view as before.